The device list adapter's bind code calls its view-holder helpers through single-letter names, `a(...)` and `b(...)`, that do not say what they do. One overloaded name covers setting text, toggling visibility, wiring a child click and swapping an image. These calls probably do not match the holder API the project builds against. Even if they do, nobody can tell from the call which behaviour is meant.

Each call should use the holder's descriptive method. Every row type should still show the same text, visibility, clickable children and arrow image. The code must become buildable and reviewable again.

In `convert`, `DeviceAdapter` switches on `helper.getItemViewType()` and binds four row types:

- The relay row (type 0) sets the nickname, hides a progress bar, registers four clickable children, shows the arrow and picks `arrow_b` or `arrow_r` from `device.isExpanded()`.
- The device row (type 1) and sub-device row (type 2) fetch `ImageView`s and a `CardView` from the holder, set the image and tag, set the nickname and register clickable children.
- The text-only row (type 3) sets one text.

Every one of these holder operations goes through either `helper.a(...)` or `helper.b(...)`.

Those names are the problem. `a(id)`, `a(id, String)`, `a(id, boolean)` and `a(id, int)` are four different operations, and `b(id)` is the generic view lookup. Nothing at the call site tells a reader which is which. The library's `BaseViewHolder` exposes these operations under real names. So the single-letter calls probably fail to resolve against it and need a look at build time.

The related `FileAdapter` is being moved the same way, to `setText`, `getView`, `setGone` and `addOnClickListener`. `DeviceAdapter` should follow so the adapters read alike.

The mapping is mostly mechanical:

- A one-argument `a(id)` is `addOnClickListener`.
- `a(id, String)` is `setText`.
- `b(id)` is `getView`, whose generic return lets the `ImageView` and `CardView` assignments stay as they are.
- `a(R.id.relay_arrow, drawable)` takes the `isExpanded()` ternary of drawable ids, so it is `setImageResource`.

The one real choice is the boolean overload. For `relay_progressBar` and `relay_arrow` I am using `setVisible`, not `setGone`. With `false`, `setVisible` leaves the progress bar invisible but still laid out, so the relay row keeps its width. `setGone(false)` would collapse it.

`FileAdapter` uses `setGone` for the video length and icon, where collapsing is wanted. For the relay row, a stable layout seems the more likely intent. I still need to check the relay layout to confirm that spacing is expected. With `true`, the two methods should both just make the arrow visible.

I am not touching anything else in the method. The layout-param work on the sub-device card stays as it is: margins reset to 0, then set per `subIndex`, then reassigned through `setLayoutParams`. The `setTag(true)` re-arming of the device and sub-device images also stays, and so do the `devType` checks for the type and mode icons. The text-only row still wires no child clicks.

The order of `addOnClickListener` calls does not matter, but I am keeping the same ids per row type:

- The relay row registers `relay_set`, `relay_text`, `relay_delete` and `relay_arrow`.
- The device row registers `device_image`, `device_delete`, `device_re_watch` and `device_text`.
- The sub-device row registers `sub_device_image` and `sub_device_text`.

Dropping one would silently stop an action, such as delete or re-watch, from reaching the fragment's child-click handler.

Beyond this file, any other adapter or holder subclass still calling the short names needs the same treatment for the build to pass. `FileAdapter` is already covered, including its `convertHead` and `convert` overrides and the Glide options. The rest still needs a search.

A test should bind one item of each view type through the adapter, for example under Robolectric as the new database test does. It should assert the following:

- The nickname lands in `relay_text`, `device_text`, `sub_device_text` and `main_no_data`.
- The relay progress bar is not visible and the arrow is visible.
- The arrow's drawable flips between `arrow_r` and `arrow_b` with the expanded flag.
- A click on each registered child id reaches the adapter's item-child-click listener with the right view id.
- The text-only row wires no child clicks.